The hotel "recently viewed" screen, reached from the house page, is only checked to list the viewed hotels. Its sort and filter tabs are not exercised. A user browsing their viewing history should be able to sort by rating ("好评优先") and narrow the list to one merchant grade (such as "三级商户"), and both should act on the history list just as they do elsewhere in the app. The hotel test should cover this flow: open the history, sort by rating, filter by grade, and confirm the list reorders and narrows correctly.

Right now `hotelsFrom` clicks a link on `HouseAty`, waits for the next `HotelCollectAty`, waits until the `xlvSearchResult` list has rows, and returns each row as "name grade". It is used for both the collected link (`tv_collete`) and the history link (`tv_hestory`). Both calls expect "山居民宿 三级商户" followed by "湖畔酒店 五级商户". That proves the history screen loads, but it hands back only a snapshot of names. It never keeps the activity, so nothing can be done to the screen after it first fills. To drive the smart-sort tab (`llSmart`) and the level tab (`llLevel`), I need to hold on to the `HotelCollectAty` and read its rows again after each change.

I'll move the row-reading part into its own helper that takes the activity and returns the "name grade" list. `hotelsFrom` then just waits on that helper and returns it, so the collected-list check keeps working. For history, I'll click the link, get the activity, and wait on exact list equality rather than "non-empty". The filters reload asynchronously, and a size check could pass on stale or partial data. Picking a tab option already exists as `choose` in `TravelTest`. It clicks the tab, waits for the pop-up, and selects the option. I'd rather reuse it than copy the pop-up handling here, so it has to become public. It sits in a different package, so that also means an import.

The test should pin down the starting order, then the order after "好评优先" with 湖畔酒店 ahead of 山居民宿. Probably the stub server returns the five-level hotel first when sorting by rating, but I still need to check that. After choosing "三级商户", only 山居民宿 should remain, so the sort and the grade filter must combine on the history list. Each step waits on an exact list to avoid flakiness. Whether the history screen's request actually sends these parameters, and whether the stub honours them, still needs a look in the other files.